The admin module keeps its own copies of shared DAOs and services, such as AgendaDAO, instead of using the versions in the common Core library. These copies drift apart and duplicate code. The admin code should depend on the Core library's shared classes.

This file imports AgendaDAO from the admin module's own repository package, com.talvemex.his.admin.mdb.repository. The same interface also lives in the shared library as com.talvemex.his.mdb.Core.dao.AgendaDAO. Other admin classes are moving the same way: controllers now take CentroCostoService, ArchivoClinicoService and AccesoRolesDAO from Core, and CexSignosVtalesTomaService from the CEX package. So in this file I only change the import to point at the Core package. The admin-local ConfigDAO and the MyBatis classes AgendaDAOMybatisAdmin and ConfigDAOMyBatis stay as they are.

The risk is in the type. If AgendaDAOMybatisAdmin still implements the admin AgendaDAO, any place here that treats it as an AgendaDAO won't compile until that class implements the Core interface. Its method signatures probably need checking against the Core interface, since the DTO types may differ. Once the admin copy of AgendaDAO has no users left, it can probably be deleted. A test should confirm that Spring wires a single AgendaDAO bean and that the agenda bitácora and espacio calls still work through it.